The image-loading extension `bindImageFromUrl` is changing so that callers configure the request with a receiver-style block (a lambda with receiver) instead of the old `builder` lambda. `DefaultStyles.initAssetImage` still uses the old form and must be updated to match. Both the default placeholder image and the asset image should keep being fit-centered and center-cropped.

Right now `initAssetImage` calls `bindImageFromUrl` twice. The first call loads the default horizontal image, which it fetches from `appResource` using `R.string.default_horizontal`, and it only does this when that value is non-empty. The second call loads the supplied `imageUrl`. Both calls pass a `builder` lambda that calls `it.fitCenter()` and `it.centerCrop()`. The extension is moving to a parameter named `body` that takes the request builder as its receiver. Once that happens, the named argument `builder` no longer exists, and `it` no longer refers to the builder.

I am keeping the named-argument style and switching it to `body`. Inside each block I call `fitCenter()` and `centerCrop()` directly on the receiver. Both calls stay in the same order so the transformations behave the same as before. Other callers of `bindImageFromUrl` probably need the same update, and that still needs a look across the project. A test should check that both the default image and the URL image are still requested with these transformations applied.